Code that calls the database table classes checks results against bare numbers such as 1, 2 and 3. The meaning of each number depends on the kind of operation. For a load, 2 means "not found", but for a save or delete it means "error". Comments like "3: errore di caricamento" are the only guide. This makes the checks in the background service, settings screens and reset flow hard to read and easy to get wrong. The wanted outcome: every caller tests these results by a readable, per-operation name, and the behaviour stays exactly as it is.

In LocalService the notification check reads the last check date from DBCheckNotification and compares the result to 3 to skip on a load error. It compares to 1 to decide whether a previous date exists. It then loads DBExpiryDate and iterates only when the result is 1. After each Save, on the expiry row and on the check-notification row, it logs getErrorMessage when the result is 2. Only the surrounding comments say what these literals mean. The same number carries different meanings across operations: a load uses 1, 2 and 3 for exists, not-exists and error, while a save or delete uses 2 for error. Reading one call site doesn't tell you which table applies.

I'm replacing the literals with named values grouped by operation on DatabaseResult, namely Loading.EXISTS, Loading.NOTEXISTS, Loading.ERROR, Saving.ERROR and Deleting.ERROR. A single flat set of constants would bring back the ambiguity, because "ERROR" is not the same number for a load as for a save. I'm keeping getResult and the comparison style as they are, rather than moving to enums or changing return types. That keeps this a pure rename with no change in control flow. The constants have to hold exactly the old values, so that `!= Loading.ERROR` still means `!= 3` and `== Saving.ERROR` still means `== 2`. The nested definitions on DatabaseResult probably still need adding or checking.

Every other caller gets the same treatment: ResetSblockCode, Settings, SettingsUtils, and any remaining sites. That includes the SHOWED_INTRO check, which compares a load result to 2 and so must become Loading.NOTEXISTS, not an error constant. Delete results move to Deleting.ERROR. A test should pin down the numeric values of each named constant and confirm that the service still runs the check immediately when no previous date exists. It should also confirm that a save error is still logged.